Activities extending the shared base activity use inconsistent names for the same lifecycle hooks: reading launch extras, setting up the header, creating the presenter. The withdrawal-progress screen must follow the base class's single unified naming, so it still compiles and reads its extras.

Right now this activity overrides `readIntent`, which pulls a `WithdrawResultEntity` from the "data" extra and a long "id" (0 meaning none). Then `initData` calls `setupHeader` with the "提现进度" title. If the entity exists it fills the views. Otherwise it falls back to the id, and with neither it shows a toast and closes. Across the project the base activity hooks are being consolidated. Argument reading becomes `readArguments`, replacing `readIntent`, `parseArguments` and misuse of `initData`. Header setup becomes `initHeader`. The presenter field becomes `presenter`.

If this override keeps the old name, `@Override` stops compiling. Worse, if the annotation were dropped, the extras would silently never be read, and the page would always take the toast-and-close path. I rename rather than keep a forwarding alias, so there is one name per hook everywhere. The bodies, extra keys, defaults and header arguments stay as they are. I still need to check whether this class touches `mPresenter` anywhere. A test should pin down all three cases: launching with the "data" extra fills views, launching with only "id" uses the id, and launching with neither shows the toast and closes.